The buyer history screen can crash when the list is being refreshed or a page is being loaded. The background task changes the list the adapter is bound to while the ListView is still using it, and a pull-to-refresh clears that list without telling the adapter. The list should only change on the main thread, and the adapter should always be told when it changes, so refreshes and paging stop crashing.

Right now the getBuyers task appends each sorted page into buyList from doInBackground. That list is the one the existing TouziAdapter is bound to. If the ListView lays out or scrolls during the fetch, the adapter's data changes off the UI thread with no notify, which can trigger the "content of the adapter has changed" crash. The refresh path has a related problem: it sets adapter to null and then clears buyList, so the ListView keeps an adapter whose list is suddenly empty and never hears about it.

I'll give the task its own list for the rows it fetches. In onPostExecute it appends them to buyList, and only when the result is "success", next to the existing adapter create-or-notify logic. That way a failed fetch leaves buyList untouched. On refresh I'll clear buyList first, notify the old adapter if there is one, and only then drop it, so the view sees the empty state before the new adapter is built. Sorting stays per page, as the comment says. Because the new list belongs to each task instance, overlapping tasks don't share one buffer. A test should refresh while the list is scrolled, and let a load fail, checking that there is no crash and no partial rows appear.